Tapping the LINE login help image sometimes does nothing useful: the loading view is not reliably shown. If the friendship or login check fails, the button stops responding for the rest of the screen's life. Users need to be able to tap again and retry.

Right now the click stream on helpImage is debounced with the default computation scheduler. It then switches to Schedulers.io() and calls showDefaultLoadingView() inside the map. That means a UI call runs on a background thread. Also, any exception from the LINE API calls (getFriendshipStatus and the rest) reaches the subscriber's error path and terminates the chain. After one failure, further taps are ignored.

I'll run the debounce on AndroidSchedulers.mainThread() and move the loading call into a doOnNext before the switch to io. That keeps the map purely for background work. For errors, I'll add a doOnError after the main-thread observeOn to log the stack trace and call CommonHelper.clearCaches(). Probably that also dismisses the loading state, as it does on success, but this still needs checking. Then a plain retry() resubscribes to the clicks.

One risk needs a look: retry() with no limit swallows the error, so the subscriber's error handler never runs and the user gets no message. That works only because it is user-driven, since each retry waits for the next tap. A test should check that after a thrown error, a second tap triggers the flow again, and that the loading view is shown on the main thread.